The notifications switch in settings can show "on" when notifications are actually off. If the user turns it on and then denies the permission, the switch stays on even though the caller reports it as off. The switch should always show the state its caller passes in. That way a denied permission leaves it visibly off.

Right now NotificationSwitch keeps its own isChecked in a remember block seeded from `checked`. That seeding happens only on first composition. A tap on the row or on the Switch flips this local state and then calls onToggle. If the caller rejects the change, for example because the POST_NOTIFICATIONS request is denied, it keeps passing `checked` as false. The local state has already flipped to true and ignores the new parameter, so the UI drifts from the real setting.

I could key the remember on `checked` or resync it with an effect. That still shows the optimistic value until the caller's state changes, and it keeps two sources of truth. Making it fully controlled is simpler: isChecked is just `checked`, the row click reports `!isChecked`, and the Switch forwards its new value. Both targets still produce the same result. The catch is that the switch now moves only if the caller updates `checked` after onToggle, so every caller has to hoist that state. The settings screen probably does already, but that needs a look. The test should turn the switch on, deny the permission request, and assert the toggleable node is off.